The login binding base classes expose the same login button under two public field names, loginBtn and submitButton. That is confusing, and callers are split between the two names. There should be a single field name for the login button, and callers should all use it.

Right now LoginLayoutBase declares both loginBtn and submitButton as public final MaterialButton fields. The constructor assigns the same loginBtn argument to both, so they always hold one object. A comment calls submitButton "loginBtn under the name the generated binding uses". RememberLoginLayoutBase has the same duplicate field and the same double assignment. Keeping two names for one view invites drift, because some code touches one name and some the other. I'm keeping loginBtn because it matches the constructor parameter and the existing field order. I'll remove submitButton and its assignment from both base classes, and I'll leave the comment above it in place.

Other code may still use submitButton, probably the screen controllers, generated binding subclasses, and maybe layout or data-binding expressions. I still need to find those and switch them to loginBtn, or the build fails. A build that compiles with no references to submitButton is the main check. A small test could confirm that loginBtn is the button wired to the login action.